The bonus hub sheet still lists this week's puzzles as bare clickable rows with just a title and a subtitle. Players don't see the bonus puzzle cards used elsewhere, so there is no variant colour, no progress icon, no completed or lost byline, and no visibility tracking. The hub should show the real bonus puzzle cards, driven by the progress the hub state already holds, while keeping the existing gating and subscriber behaviour on tap. The shared row list also has to line up with the current theme tokens and the typed progress keys, so the hub can use it directly.

Right now the sheet body handles the Content state by looping over `contentState.currentWeek.puzzles`. For each puzzle it builds a `Column` with `clickable` and two Material `Text`s. On tap it calls `viewModel.setIterateTraits(variant)` when the puzzle isn't gated, then `onPuzzleClick(puzzle, variant, gated, makeFree)`. `BonusPuzzleRowList` already knows how to lay out a proper card. It resolves the variant, looks up progress, picks an icon and a background colour, and swaps in a completed or lost byline. The obvious move is to have the sheet call that list instead of keeping a second, poorer rendering of the same data.

Two things get in the way. First, `progressMap` is typed `Map<String, BonusPuzzleProgress>`, while the hub's `uiState.progressByKey` is probably keyed by `BonusPuzzleStateKey`. I change the parameter to `Map<BonusPuzzleStateKey, BonusPuzzleProgress>` rather than flattening keys back to strings at the call site. A typed key can't be built wrong by hand, and string keys would just move the mismatch somewhere else. Second, the list still uses older theme accessors. It reads `coreThemeColors.content.primary`, `extendedColors.surface`, `extendedColors.border`, and `toResultStyle()` on the label style. I move these to `coreThemeColors.contentPrimary`, `coreThemeColors.surface`, `coreThemeColors.border` and `bold()`, so the file matches the tokens the rest of the design system probably exposes now.

The lookups follow the same direction. I replace `progressFor(puzzle, progressMap)`, `variantIconRes(variant, cardProgress)` and `variantColor(variant)` with `puzzle.progressFor(progressMap)`, `variant.progressIconRes(cardProgress)` and `variant.variantColor()`. I still need to check that these receiver-style helpers exist with these names and the new key type, and that `progressFor` builds its `BonusPuzzleStateKey` the same way the repository fills `progressByKey`. If the key shapes differ, every card falls back to unknown progress, which looks like Incomplete and would be easy to miss. I'm also updating `visibleInViewport` to the `listItems = puzzle.toKey()` form with a trailing lambda. Wrapping `onClick` in a fresh `{ onClick() }` may work against the remembered-lambda comment just above it, so I want to confirm how that modifier keys its callback.

On the sheet side, I build `makeFree` and `gated` once per Content state instead of once per puzzle, because they only depend on the week and `uiState.isSubscriber`. The gating body, with its traits call and the four-argument `onPuzzleClick`, moves into the callback I pass to the list. I'm currently wiring it through `onSecondaryClick` and passing an empty `onPuzzleClick`. The list uses `onPuzzleClick` for the card's viewport click, so before I'm done I need to verify which callback a tap on the card actually reaches. Otherwise tapping a card in the hub might do nothing. The now-unused `clickable` and Material `Text` imports go away.

Some edge cases stay as the list already handles them. An `Unknown` variant gets no icon and gets a border. A completed puzzle without a `completedSubtitle` keeps the normal subtitle. Only Completed and Lost bylines get the bold label style. Loading and NoContent still show five skeleton tiles.

Tests should cover a few things. Passing a `progressMap` keyed by `BonusPuzzleStateKey` should show the completed byline and icon for a completed puzzle. A puzzle with no entry should read as incomplete. In the hub sheet, tapping a card should call `setIterateTraits` only when the puzzle isn't gated, and should always forward `gated` and `makeFree` correctly for both subscribers and non-subscribers.